The guild-joining test does not show what the user actually experiences. After the owner agrees to a member leaving, it only checks a guildId field on the backend's user record, and it runs every user through a faked sign-in. It should follow each person on their own app, starting from the log-in screen. Once the leave is agreed, the former member's Me tab should open the join screen again, because that is what the person sees.

Right now JoinGuildTest ends by asserting that ann's guildId in the backend store is 0 and that the guild's members no longer hold her uid. That tells me the backend handled the leave. It says nothing about whether Ann's app learns of it. GuildAppTest is also moving away from signIn, which wrote the user straight into the DataRepository. It is moving to meTab: each person logs in once, their saved user is kept while someone else uses the device, and later the app is reopened with that saved user. meTab then waits for the Me tab's refresh to bring the user's guildId up to what the backend has. Because of that, the real check is that guildFromMeTab(ann) gives a MyLabourNoUnionActivity after the owner agrees. I am replacing the store assertion with that check. I am keeping the members check, since it still pins down the backend side.

Confirm dialogs now take the hosting activity, so the leave confirmation calls confirm(quit.requireActivity()). The same change applies in GuildRequestsTest and GuildDataTest. I am widening the class comment to describe the whole journey: apply, owner agrees, Me tab opens the guild, ask to leave, owner agrees, Me tab opens the join screen. One edge case is that Ann's kept user still holds the old guildId. The refresh wait in meTab must clear it to 0 before Guild is tapped on the Me tab, or the test would see a stale guild screen.